Several list adapters that take a BaseActivity still call that parameter and field `rxFragment`, as if a fragment were passed in. AddressAdapter, NewAddressAdapter and ForumAdapter all work this way. Anyone reading the delete or collect request code is misled about what supplies the lifecycle binding, the loading indicator and the toasts. A few `onNext` callbacks also name their `PostBean` argument after unrelated types. The names should say what the objects actually are. Behaviour must not change.

In AddressAdapter the constructor takes a `BaseActivity` and stores it in a field named `rxFragment`. The delete request uses that field for `bindToLifecycle()`, `showLoading()` in `onStart`, `hideLoading()` in `onCompleted` and `onError`, and `showToast` for the success, failure and network-error messages. The object is an activity, and the comment above the call already speaks of the hosting activity's lifecycle, so the fragment name contradicts both the type and the comment. I am renaming the field and the constructor parameter to `rxActivity` and updating every use in the subscriber. The explicit type argument in `rxActivity.<PostBean>bindToLifecycle()` stays exactly as it is.

NewAddressAdapter and ForumAdapter have the same mismatch and get the same rename. In the order adapters (MyFxsOrderInstallListAdapter, OrderInstallListAdapter, MyOrderAlearyListAdapter) I leave `rxFragment` alone. I only rename the `onNext` parameter, currently `modelListBean` or `appVersionBean`, to `postBean`, since the argument is a `PostBean`. I considered renaming to a neutral name such as `host`, but `rxActivity` matches the declared type, and the field is private, so nothing outside the class depends on it. Callers pass the argument by position, so no call sites need editing.

This is a pure rename. The `"1"` return-number check, the `data.remove(position)` followed by `notifyDataSetChanged()`, and the `"网络异常"` toast all stay the same, as does the existing assumption that `position` is still valid when the reply arrives. I am not fixing that assumption here. There is no new behaviour to test. The check is that the project compiles with no leftover `rxFragment` references in these adapters. A quick run should confirm that deleting an address still shows and hides the loading indicator and removes the row.